A turret placed on a wall or a ceiling stores its attach face, but on screen it still stands upright as if it sat on the floor. It floats beside the wall or hangs upside down through the block. Wall and ceiling turrets should draw with their base flat against the face they are attached to, and the head should still follow their aim. Otherwise mounting a turret anywhere but the ground looks broken.

The renderer extends GeoEntityRenderer and only supplies the model, a paint layer and a glow layer. Nothing in it looks at the attach face, so every turret is drawn upright. On the client the face used to be a plain field that always held the default DOWN, so the renderer had nothing useful to read. The entity now synchronises the attach face, type, paint and owner through SynchedEntityData, so getAttachFace on the client's copy gives the real value. That makes a purely client-side fix in the renderer possible.

I override applyRotations and turn the pose before GeckoLib applies its own yaw. I move the pivot up by 0.5, apply getAttachFace().getOpposite().getRotation(), then move back down, so the turn happens about the block's centre rather than the model's feet. For DOWN the opposite is UP, and its rotation should be the identity, so floor turrets are unchanged. For the other faces it should lay the model's up axis away from the face. Applying the yaw after this turn means the head's yaw happens in the turned frame, so the aim still follows the mount. I still need to check that the entity's position is set so the turned model lines up with the wall or ceiling and does not sit half a block off. A test should confirm that a wall-placed turret's synched copy reports the right face and paint, including after a repaint.